While the player is blinking, each blink cycle should have a phase (draws 6 to 9 of every 10) where the player sprite is hidden and only a thin shimmering band of the white marker shows. This makes the blink read as a flicker, not a steady marker.

The current blink test sets player.blinking to true, draws, and checks that the pixel at (x, y - 4) is white, i.e. that the marker shows. Nothing yet covers the hidden phase of the cycle. I want draws 6 to 9 of each 10 to drop the sprite and draw only a narrow band of the marker. I'm pinning this down in the test first, within the same method, so it reuses the existing screen, graphics and player position. It doesn't need its own fixture.

The test clears the screen to black over 240 by 320 so leftovers from the earlier draw can't count. It sets blinkCounter to 5 and draws. It then checks that a sprite pixel at (x + 5, y - 12) stays black. It also counts white pixels in column x over rows y - 8 up to y - 1. Since it is a band and not the full marker, the count must be at least one and at most two. I'm probably relying on draw advancing blinkCounter before choosing the phase, so 5 lands on the sixth draw. That needs a check against the draw code.